The model for a transferred file uses inconsistent, duplicated field names: an id in some places and a packet id in others, and both a file path and a local path holding the same value. Code that stores or resends files is harder to follow and easy to get wrong. One clear set of field names should be used everywhere the model is filled or read.

The upload handler builds a TransferFile after a successful upload. It sets id to the current time in milliseconds, fileName from FileUtils.getFileName, both filePath and localPath to the upload result, fileSize from the file's length, and fileType from a prefix check on a value it calls mimeType. Elsewhere, ConversationDao and ResendClickListener use packetId, fileName, srcPath, localPath, fileType and fileSize. So the same concept has two names, and one path is written twice. I am collapsing the model to packetId, name, path, url, type and size. Here, id becomes packetId so the timestamp lands in the field the DAO's receive path reads. filePath and localPath merge into path. The rest are straight renames, and the branch structure and numeric codes stay as they are.

Every other reader and writer of TransferFile must move in step, including the DAO and the resend listener, or compilation fails. Any remaining users of the old names still need a look. Separately, mimeType here comes from getFileExtension, and the new FileUtils documents that as returning a bare extension. The classification probably needs its own look. A test should check that an uploaded file gets packetId, name, path, size and type set, and that the DAO maps them to the right columns.